On the plan map, after the store plans reload (for example after a plan is claimed and the markers are redrawn), tapping a marker still shows the plan from the first drawing, with stale data such as the old claim state. A tap should always give the plan from the current drawing.

Each time markers are drawn in BaseMarkerMapActivity, the code registers a new marker-click listener and a new info-window listener with addOn…. Each lambda captures the `points` list of that drawing and matches the marker's snippet against storeId. After a reload, the earlier listeners probably stay attached. The oldest one likely runs first, finds the old plan with the same storeId, passes it to the callback and returns true, which consumes the click. So the user sees the plan as it was before the claim.

I could keep the add calls and remove the previous listener before each redraw, but that means storing a reference to it. Switching to setOnMarkerClickListener and setOnInfoWindowClickListener replaces the handler each time, so only the latest `points` is used. I still need to check whether any subclass adds its own marker listener, because set would drop it. The test should tap Tianhe, claim the plan, tap again, and expect currentStore to have receiveFlag 1.